The category landing page activity for the action flow is full of redundant casts. Every time it reaches its view delegate to look up a view, such as the sort icons or the tag, sale, price, last and screen buttons, it casts the delegate to its own type, even though other calls in the same class use the delegate directly. The shelf id read from the intent is also cast to int for no reason. This noise makes the class harder to read and lint will flag it. Please tidy it up without changing any behaviour.

In this activity, clicking the sales or price sort rows flips isSaleTop or isPriceTop. It then sets sortBy to 1 or 2 and swaps the background of img_sale or img_price between the up and plain price icons. Setup code fetches rl_hot_tag, rl_sale, rl_price, tv_last and tv_screen from the delegate and registers the activity as their click listener. Each of these lookups is written as ((CategoryLandingPageDelegateForActionDl)getViewDelegate()).get(...). Yet a few lines away the same class calls getViewDelegate().setMyTitle(...) and getViewDelegate().setRecommedListClickListener(...) with no cast. Those methods would only compile that way if getViewDelegate() already returns the concrete delegate. That is probably through the generic parameter of BaseActivity, whose declaration starts with that type name. So the casts do nothing.

The same applies to shelfId = (int) intent.getIntExtra("intent_01", 0). getIntExtra already returns an int, so the cast is pure noise. I'm keeping the call and its default of 0 exactly as they are. The nearby comment says a missing shelf id becomes 0 and is still sent as shelfId, and that stays true. Whether sending 0 is right is a separate question, and this cleanup shouldn't change it.

I could instead cache the delegate in a local or field, or add typed accessor methods for each view. That would mean more restructuring than the problem calls for, and it would change how the class is laid out. Simply dropping the casts matches the style the class already uses for setMyTitle and the recommend-list listener. It keeps the edits mechanical, and the compiler will reject any spot where the cast really was needed. I'll also leave the sort logic alone, including the orderBy and pageIndex assignments and the comment linking orderBy values to buttons. Those are outside this tidy-up.

There are few edge cases. The cast to the same static type was never a real runtime check, so it can't have been catching a wrong delegate type. Removing it changes nothing at runtime. The one thing to confirm is that get(int) is reachable on the declared return type of getViewDelegate(), whether it's defined on the concrete delegate or a base delegate. A clean compile settles that. No other files need to change.

The tests don't need new logic, only a check that behaviour is the same. The project should build. Tapping the sales and price rows should still alternate their icons between the up and plain price images and trigger the reload as before. The hot tag, last and screen buttons should still reach the activity's onClick. Launching with and without "intent_01" should still give the passed value or 0 for shelfId, so the request built in getLightLessonHomeDto is the same either way.